The splash screen and the ad helper give their ad fields misleading names. The splash's own interstitial is called appOpenAd, and a static second interstitial is called rewardedAd, yet both hold ordinary InterstitialAd objects. Local names in the network-error dialog (str, string, string2) and in the ad helper (adListener, a LoadAdError parameter called i, a comment pointing at f()) say nothing about what they hold. Readers come away with the wrong idea of which ad formats the app uses. I want these renamed to say what they hold, with no change in behaviour.

Right now SyteTix_SplashActivity declares an instance field appOpenAd and a static field rewardedAd, and both are typed as com.google.android.gms.ads.interstitial.InterstitialAd. SplashInterstitialCallback writes the loaded ad into appOpenAd, or sets it to null on failure. loadAdThenNavigate reads that field when it is called. If it is null, it goes to navigateOrShowError. If not, it attaches SplashAdDismissListener and shows the ad. The static rewardedAd is filled from AdsHelper when it is null, as a spare ad loaded with the partner id of that round. The names suggest an app-open ad and a rewarded ad, but neither format is ever used, so the names hide what the code really does.

I am choosing plain renames: splashInterstitialAd for the instance field and secondInterstitialAd for the static one. In the error dialog I am renaming str, string and string2 to title, message and okText. In AdsHelper, adListener becomes dialogCloseListener, which matches its type AdDialogCloseListener and the dialog.closeListener it is assigned to. The failure parameter becomes loadAdError, like the other callbacks, and the stale comment that points at f() will name onAdLoaded() instead. I am not changing the ad type or the load flow. For example, loadAdThenNavigate does not wait for the load it just started, and its doc comment says so. That behaviour stays as it is, and I only update the field name in the comment.

The fields are public, so every reference has to move in the same step. That includes the SplashInterstitialCallback class and its Javadoc, the null check and the two assignments in AdsHelper, and the reset in AppTestBase, which clears both statics before each test. I still need to search the rest of the project, including other test classes and anything that reflects on field names, for leftover uses of appOpenAd, rewardedAd or adListener. Any I miss either fails to compile or, if reached by reflection, breaks quietly.

Nothing should change at runtime, so the existing tests are the main check, built against the new names. A test should confirm three things. When splashInterstitialAd is null, loadAdThenNavigate still calls navigateOrShowError. When secondInterstitialAd is null, AdsHelper loads it and stores the result. The error dialog still shows the network_error title, the network_error_message text and the ok button, and it only appears when the activity is not finishing.